In the servo request class that sends asynchronous impedance parameter changes, the boolean that records whether any parameter has been put into the SetParameter request is named `sthDoDo`. The name appears in the request builder and in both the joint and Cartesian impedance helpers. It tells a reader nothing, so each time you have to trace the code to learn that it decides whether the request gets sent at all. I want it to have a name that states its purpose. Behaviour must not change. This belongs with the wider cleanup of unclear parameter and local names across the servo code.

`createImpedanceSSR` starts with `sthDoDo` set to false. If both the current interaction mode and the changed mode are joint impedance modes, it takes the result of `changeJointImpedance`. If both are Cartesian impedance modes, it takes the result of `changeCartesianImpedance`. It sends the SSR and awaits it only when the flag is true. The existing comment already states the rule: an empty SetParameter request is never sent. Each helper declares its own local with the same name. It starts false and is set to true whenever a parameter is added: stiffness and damping (`K_j`/`D_j` for joints, `K_x`/`D_xi` for Cartesian), and in the Cartesian case also the feed-forward position limit `FeedForwFPosLimit`. The helper then returns that flag. Nothing is wrong with the logic. The only issue is the name, which is unclear and reads like a typo, so the meaning is hidden.

I'll call it `somethingToSend`. That names what the caller tests, and the condition becomes a plain sentence next to the comment about empty requests. I looked at alternatives. `paramsAdded` describes the helpers well but reads worse at the send site. The other option is to drop the flag and ask the SSR whether it holds any parameters, but that changes structure, and I'm not sure the SSR exposes such a query, so this stays a rename only. The three locals are independent, one in the builder and one in each helper. They are not shared state, so I'll give all three the same new name to keep them consistent. This matches the sibling cleanups underway, such as `pauseState` in `ServoDataSource`, `nullSpaceVel`/`nullSpaceAccel` in `ServoMotionCP`, and `smartServo` in `SmartServoOTGModule`.

The edge cases are the assignment sites. In each helper every `true` assignment, the initial `false`, and the `return` have to move to the new name together. The builder's assignments from both helper calls and its `if` test have to move as well. Any missed reference is a compile error rather than a silent behaviour change, because the old identifier will no longer exist. I also need to keep the overwrite in the builder exactly as it is: the flag is assigned, not OR-ed, and only one branch can run.

Nothing outside this class should refer to these names, since they are method locals. So no callers or interfaces change. The interface doc edits in `ISmartServoRuntime` and `IServoRuntime` are separate pieces of the same cleanup.

Tests should pin down the existing behaviour. A joint or Cartesian impedance change with neither stiffness nor damping set must not send an SSR. In the Cartesian case this also requires no position limit to be added. A change carrying only stiffness, only damping, or, for Cartesian, only the feed-forward position limit must send exactly one request and await it. Mismatched mode types must not send anything. These should pass unchanged before and after the rename, which would confirm it is behaviour-neutral.